FileUtils' async helpers are written against RxJava types with unreadable names such as k_2, b_2, the single-letter emitter calls and a_2 for the scheduler. That makes the code hard to read and keep up. The helpers should use RxJava 2's ordinary public API and keep their current behaviour.

Today `delete` returns a `b.a.b_2` that is built with `b_2.a`. It deletes the folder recursively and then calls `emitter.b()`. `calculateSizeAsync` builds a `k_2<Long>` that emits the folder size with `emitter.a` and then completes with `emitter.b`. It then calls `.b(b.a.i.a_2.a())`, which is probably `subscribeOn` an IO scheduler. From those calls I read the types as RxJava's `Completable`, `Observable`, `onNext`, `onComplete` and `Schedulers.io()`. RegionRepository and ImageCompressor are being moved to the standard names in the same way, so I rewrite these two helpers to match that.

The semantics have to stay the same. `delete` still completes after `deleteRecursively` and still has no `subscribeOn`. The size observable emits one value, completes, and is subscribed on the IO scheduler. Callers that hold the old return types will need their signatures updated too. A test should check that `calculateSizeAsync` emits exactly one value equal to `getFolderSize` and then completes, and that `delete` completes with the folder gone.